After a user successfully resets a forgotten password or changes their password, the app keeps the old stored credentials. Remembered login details then no longer match, so the next login is prefilled or attempted with stale values. The stored phone and password should reflect the successful change.

In ForgetOrModifyPassActivity, the password callback checks whether result.getCode() equals "0". On success it branches on comeFrom: for "edit" it calls LoginActivity.launchLogin(this, false), and the other branch is handled further down. Nothing in that success path updates the locally saved user credentials, so whatever UserPrefs held from before stays there. That is probably what LoginActivity reads to prefill fields or log in automatically, so the user ends up with an outdated password.

The fix is to write the phone and new password into UserPrefs right after the success check and before either branch runs. Placing it there covers both the forgot case and the edit case. I take the values from mEtPhone and mEtPassword, trimmed the same way the request probably sends them. Writing only on success keeps a failed attempt from overwriting good data.

UserPrefs needs an import. I still have to check that it exposes setUserPhone and setUserPass with matching semantics. A test should confirm that a success result stores the entered phone and password, and that a non-"0" code leaves the prefs untouched.